The late-filing surcharge on a Modelo 651 declaration counts too many whole months when the late period starts on a day that a shorter month lacks. A filing late from 31 January and presented on 29 March gets one month too many, so the surcharge comes out too high.

The month counter in PASucesionesUtils starts at -1 and loops while the stepped date is still on or before fechaHasta. Each pass adds one month to the previous result. That means a day clamped in February stays clamped. From 31/01 it steps to 28/02 and then to 28/03, which is still before 29/03. So one more month is counted, even though 29 March is only one whole month and 29 days after 31 January. The fix is to always step from fechaDesde by the running count, adding meses + 2 months. The day then resets to 31/03, which lies past 29/03, and the count stops at one. The explanatory comment needs updating to match.

A test should cover a donation with the deadline at 30/01/2026, which probably makes fechaDesde 31/01, and presentation at 29/03/2026. It should assert a porcentajeRecargo of 2, which I take to mean one whole month under the surcharge scale. Other callers of this counter probably benefit, but they still need a look.